Three small bugs in the fractal window need fixing. First, a quick double click on start can launch two animation preparations at once. The busy state is only set after the worker thread starts, so the idle check can pass a second time. Second, when saving over an existing file, closing the confirmation dialog without answering still overwrites the file. Only an explicit "Yes" should do that. Third, the progress percentage overflows and shows nonsense when the iteration count gets large.

Right now, when the animation is prepared, the state stays IDLE until the worker thread's run() sets PREPARING_ANIMATION. In that gap a second click can pass the state check that guards this path. The fix is to set the state on the calling thread, before the thread is created and before repaint(). The worker thread then no longer needs its own assignment or its extra repaint. The existing repaint after the state change already shows it. I'm keeping the generation work itself in the thread. The race only needs the state set synchronously, not the work moved.

In the save handler, the switch on the showConfirmDialog result handles YES_OPTION and NO_OPTION. Closing the dialog returns a different value, so neither case matches, the code falls through, and the save goes ahead. Turning the NO case into default makes every answer except Yes return early. That is safer than adding a CLOSED_OPTION case, since it also covers any other return value. I'll update the comment to match.

The progress text computes 100 * iter / max_iter in int arithmetic. As the old comment notes, it overflows once iter goes past about 21 million. Using a long literal for the 100 widens the multiplication and keeps the output the same for small values. A test should cover three things: a closed dialog leaves the existing file alone, a large iter gives a sane percentage, and the state is PREPARING_ANIMATION right after the start call returns.